The group details screen has three problems that show up in normal use. After a refresh that returns no line time, the footer amount row stays hidden for good, even when a later refresh does return a line time. If parsing the response fails, the error is swallowed: the user gets no message and the pull-to-refresh spinner keeps spinning. And an in-flight request keeps running after the screen is closed and can touch views that no longer exist. Refreshing should always show the correct footer state, failures should be reported to the user, and leaving the screen should stop any pending request.

Today the request in refresh() subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing cancels the request when the activity goes away, so the response can arrive after onDestroy and call setText or setRefreshing on a dead screen. I'll add a CompositeDisposable field, add the disposable to it in onSubscribe, and clear it in a new onDestroy override before calling super. I use clear() instead of dispose() so the container stays usable. That doesn't matter much for an activity, but it costs nothing. Disposing a single stored field would also work, but refresh() can run again before an earlier call finishes, and a composite tracks every pending call.

The footer bug comes from the line_time check. The else branch clears tv_details_foot_02 and hides tv_details_foot_01, but the non-empty branch never makes it visible again. The existing comment even admits nothing brings it back. Setting tv_details_foot_01 to VISIBLE in that branch makes the visibility follow the latest response, and I'll rewrite the comment to match.

The catch block in the parsing code is empty, so any exception leaves mSrl stuck refreshing and tells the user nothing. I'll print the stack trace, show the same "请求失败" toast through ToastUtils, and stop the spinner. I still need to check that onError handles the network-failure path the same way. Tests should check three things: an empty line_time followed by a non-empty one shows the footer row again, a malformed response ends refreshing and shows the toast, and finishing the activity while a request is pending leaves no view updates afterwards.